The commodity details screen's bottom bar is not wired up. The layout expects the view model to supply the buy button's label and a sold state, a recommend label with its count, and handlers for the price-drop reminder, buy and recommend taps. The view model provides none of these. As a result, an item that has already been traded still looks purchasable, and tapping the bar does nothing useful. For a sold item, the buy button should be greyed out and read "已售出". The recommend entry should show its count. The bar's taps should reach the screen's existing event handling.

Right now `CommodityDetailsViewModel` keeps `clinch`, `system` and `goodsId` as private fields. `setIsClinch` and `setIsSystem` just store the value, and nothing observable comes from them. `setRecommend` passes the description, count and status on to `eventHandler` but keeps nothing for the bar. `loadDetails` writes `goodsId` directly. The generated details binding already has change handlers for `viewModel.buttonText` and `viewModel.flag`, and it mentions a badge listener. So the layout is written against members this view model does not have yet. That gap is the bug.

I want the bar state as observable fields on the view model, so the existing generated observers pick them up without more plumbing. Those fields are `flag` and `buttonText` for the button, and `amountText` and `count` for recommend. A layout expression that computes "sold" inline is an option, but the binding class already tracks `flag` and `buttonText` as fields, so I should match that. One private `updateButton` derives sold as `clinch || system || clinchStatus.get() == true`. It then sets `flag` and switches the text between "已售出" and "立即购买". It runs from both setters. `clinchStatus` changes later, once the details response arrives, so I also register a property-changed callback on it in `init`. The `== true` comparison keeps a null status from counting as sold. I should note plainly that `system` alone also marks the button as sold. That follows the existing flags, and I am not changing what they mean here.

For recommend, `setRecommend` keeps forwarding to the handler and now also sets `count`. It sets `amountText` to "推荐(n)" when the count is above zero and plain "推荐" otherwise, so a zero or negative count never shows an empty pair of brackets. `onBadgeClick` simply re-requests `httpRecommend(goodsId)` to refresh the state.

The taps go through `eventHandler`. `firstClick` calls the price-drop action. `secondClick` calls buy with the view and the current `GoodsDetailsBean`, which I expose as `getCommodityInfo()` from the handler's `goodsDetails`. I still need to check that `clickPriceDrop` and `clickBuy` exist on `CommodityEventHandler` with those signatures. The handler also has to know the id, so `setShopId` now calls `eventHandler.setGoodsId`. `loadDetails` goes through `setShopId(shopId ?: "")` instead of assigning the field, so the two never drift apart. `getId()` gives the screen read access. For the disabled look, I am adding a static `bindButtonState` on the companion that turns off `isEnabled` and sets alpha to 0.5 for sold items. It is `@JvmStatic` so the generated Java code can call it.

A few things change alongside this. `CommodityEventHandler` gains a goods id, a formatted price field, and the sold and visibility getters that the head layout reads. The head binding's fields and variable are renamed to `nameText`, `downloadButton`, `iconImage`, `suffixText` and `eventHandler`, so callers of `setHandler` will need updating. The details binding moves from `BR` to `BindingVariables` and calls `requestRebind` where it called `requestRebuild`. Other uses of the old names probably exist and still need a search.

Tests should pin down several things. The first is the `flag` and `buttonText` pair across clinch, system and `clinchStatus` set to true, false or null, including a late `clinchStatus` change after construction. Next is `amountText` for a count of zero and a positive count. Then check that `loadDetails(…, null)` leaves `goodsId` empty and that `setShopId` passes the id on to the handler. Finally, `onBadgeClick` should request recommendations for the current id.